DataSource has picked up naming clutter that makes it harder to read and maintain. It keeps two fields that hold the same activity and uses them interchangeably. The public method that builds the price-list explanations URL has a misspelled name ("Vysvetlicky" instead of "Vysvetlivky"). The parking-page substitution map is called a colour table but holds sizes. There are also typos like "uplodadcode" and "rul", and redundant int casts on literals. I want this cleaned up with no change in behaviour, so the class reads correctly and callers, including tests, use the correctly spelled method name.

DataSource keeps two fields, `ctx` and `activity`, and both are assigned the same MainActivity in the constructor. `initializeOffline` and `ensureKontaktyData` read assets through `ctx`, while `getHtmlParkovani` reads them through `activity`. Since they always hold the same reference, the duplication says nothing useful and invites someone to think they could differ. I'll drop `ctx` and send every asset access through `activity`. I'm keeping `activity` rather than `ctx` because it is the name already used elsewhere in the class and it matches the declared type. The constructor parameter can stay named `ctx`, since it only feeds the assignment.

The price-list explanations URL method is spelled `getCenikVysvetlickyURL`, while its companions are `ensureCenikVysvetlivky` and `getCenikVysvetlivkyHTML`. The Czech word is "vysvětlivky", so the odd one out is the typo. Renaming a public method is the only part of this with reach beyond the file. Inside DataSource, the callers are `ensureCenikVysvetlivky` and `getCenikVysvetlivkyHTML`. Outside it, the practical-info test calls the method directly when it clears the cached explanations, so that call has to change at the same time or the test won't compile. Any other caller in the project still needs a search before I'm done. I'm not adding a deprecated alias under the old name: it's internal app code, and keeping the misspelling alive would defeat the point.

In `getHtmlParkovani`, the map is named `colorTable`, but every entry is a dimension: margins, font pixel sizes, widths and heights, chosen by `large_screen`. Calling it `sizeTable` describes what it holds. The substitution loops over `parkingD.html` and `parkingS.html` keep the same keys and values. Only the variable name moves. I notice the two branches duplicate both the put sequence and the replace loop, and that could be folded together. I'm leaving that for another time so this pass stays a pure rename that is easy to check.

The smaller items are these. `doDeletePhoto`'s parameter `uplodadcode` becomes `uploadCode`, matching the `uploadCode` field on `PhotoRec`. The `StringBuffer` named `rul` in `doUploadNikon` and `doUploadSkipass` becomes `url`. That doesn't clash, because the `URL` object in those methods is `u`. The `(int)` casts on the literals 20000 and 1000 passed to `Tools.readStream` are no-ops, because the literals are already ints, so they go. The query strings, encodings and buffer sizes all stay exactly as they are.

On edge cases, none of this changes runtime behaviour. Field and local renames are invisible outside their scope. The one risk is a missed reference to the old method name or to `ctx`, and the compiler will flag either. Reflection or string-based lookups of `getCenikVysvetlickyURL` seem unlikely, but they're worth a quick search.

For testing, the existing practical-info test that clears the explanations cache through `getCenikVysvetlivkyURL(true)` and then taps help already pins down the main thing. The renamed method must still return the Horní Domky explanations URL and feed the same cache key that `getCenikVysvetlivkyHTML` reads. Beyond that, it's worth confirming that offline initialization still loads `novinkyCat.json`, `skibus_info.json` and `kontakty.json` through `activity`. Running the parking HTML path for both sites and both screen sizes would also show that every `${...}` placeholder is still replaced.